The screen-content callback in verify.ui, which re-invokes the verify or home composable on recomposition, is built on base and interface types with unclear names (i_2, G4.e_2, method i, result w_2.a). The code is hard to read and does not work with anything that expects the standard Kotlin two-argument function type. It should use the standard Kotlin function and unit types, with no change in behaviour.

Right now ScreenContentAction extends i_2, implements G4.e_2, and overrides a two-argument method called i. That method reads kind, flags and code. It computes r_2.P(flags | 1) and passes it to VerifyScreen.content for the verify kind, or to HomeScreen.message otherwise. It returns w_2.a. Those types probably act as a lambda base class, Function2 and Unit, but the names hide that. I plan to have the class extend kotlin.jvm.internal.Lambda and implement Function2, rename i to invoke, and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names. The dispatch logic stays exactly as it is.

The same rename has to happen across related classes. VerifyScreenContent, LabelLambda (Function3), ComposableRoutes (Function4) and ContentLambda need it, and so do any casts to G4.e_2, such as the one passed to e0_2.a. Any caller that still calls .i(...) directly needs a look. H4.h.f null checks become Intrinsics.checkNotNullParameter. A test should check that invoke sends each kind to the right screen with flags | 1 passed through r_2.P, and that it returns Unit.INSTANCE.